The H.264 SPS parser reports wrong or garbage values for some streams. Interlaced content (where frame_mbs_only_flag is 0) gets the wrong video height whenever top or bottom cropping is set. Streams whose SPS carries a sequence scaling matrix, common in High profile, parse every field after that flag from the wrong bit position, so the frame size and other values are nonsense. A signed Exp-Golomb value of zero may also come out wrong. Width, height and the later SPS fields should be reported correctly for these streams.

VideoHeight computes the coded height as (2 - frame_mbs_only_flag) * (pic_height_in_map_units_minus1 + 1) * 16. It then subtracts each crop offset times 2. That factor of 2 is only right for frame-coded content with 4:2:0. When frame_mbs_only_flag is 0, the vertical crop unit doubles, so each offset has to be multiplied by (2 - frame_mbs_only_flag) as well. I am keeping the existing factor of 2 rather than deriving the crop unit from chroma_format_idc. That fixes the interlaced case without widening the scope.

The bigger bug is in the high-profile branch. It reads seq_scaling_matrix_present_flag, advances one bit, and goes straight on to log2_max_frame_num_minus4. When the flag is set, the scaling lists sit in between and are never consumed. Every later field is then misaligned. I need to walk the lists: there are 8 entries, or 12 when chroma_format_idc is 3. Each entry has a one-bit present flag. The first 6 lists hold 16 coefficients and the rest hold 64. I don't need the values, so a small helper that applies the spec's lastScale/nextScale logic and returns the new bit position is enough. Each delta is read with decodese, and decoding stops once nextScale reaches 0.

That helper depends on decodese handling zero. A zero-valued code word is a single 1 bit, so stopbit is 0. The current code then goes on to test a sign bit at StartBit + stopbit * 2, which is the marker bit itself, and it also does further reads. Returning 0 early when stopbit is 0 avoids this; EndBit is already set to 1. Tests should cover an interlaced SPS with nonzero crop offsets, a High-profile SPS with scaling lists present (including the 4:4:4 case with 12 lists), and checks that the width and height match known values.